The save-file serializers build every JSON node by passing a bare 0 or 1 to the JSONData constructor. A reader has to know that 0 means a dictionary and 1 means a list, and it is easy to pass the wrong number without noticing. The regular save file and the Bomben save file both do this across their stats, rows, hedge and top-level content builders. Every node's type should be stated by name so the code reads clearly and mistakes are harder to make. The JSON that gets written must stay exactly the same.

Right now the regular save file's fixContent, statsToJSON, statToJSON, rowsToJSON and hedgeToJSON all call new JSONData(0) or new JSONData(1). The usage tells me 0 is a dictionary: those nodes only receive addDictElem calls. 1 is a list: those nodes only receive addListElem calls. Nothing here is broken. The problem is that the meaning lives only in the reader's head. JSONData provides named constants DICT and LIST, and using them makes each construction say what it builds.

I'll replace every 0 with JSONData.DICT and every 1 with JSONData.LIST, and leave everything else in these methods as it is. I'll do the same in the Bomben save file, which has the same pattern in its fixContent and statsToJSON, including nested list entries like the per-score odds objects. I considered adding factory methods on JSONData, but that would be a larger API change for what is only a readability fix. The constructor and the constants are enough. I'll probably also search the rest of the project for other numeric JSONData constructor calls, so the style ends up consistent instead of half-converted.

The main thing to get right is the mapping. DICT must be the value the constructor treats as 0, and LIST the value it treats as 1, or the output silently changes type. I'll check that in JSONData before trusting the replacement. At each site I'll also confirm that the chosen constant matches how the node is then used: addDictElem nodes get DICT, addListElem nodes get LIST. A good test is a round trip. Build a regular save file and a Bomben save file with valuations, betstats, rows and hedges, serialize them, and compare the output byte for byte with what the old code produced. Also assert that reading the files back still gives the same coupon, stats, rows and hedges.